The test for unregistering a product module should check exactly one thing: after a module is unregistered, asking for a resource in it fails. It also checks a never-registered module and the surviving module's label, which blurs what a failure means.

Right now the test registers "m2" on product "e2p" alongside "m1", unregisters "m2", and then loops over "m2" and "unknown". It expects manager.get on each to throw ProductResourceConfigurationException. Afterwards it asserts that getProductResourceManagerRegistrations() still reports "E2 Module" for "m1". So the test is really three checks. A module name that was never registered says nothing about unregistering, and the label check is about registration bookkeeping. If either breaks, the test fails under a name that points somewhere else. The loop also makes the failure message less direct than it could be.

I'll replace the loop with a single try on the "m2" identifier and a fail message saying an unregistered module was accepted. I'll drop the "unknown" case and the "m1" label assertion. Whether those behaviours are pinned down by other tests still needs a look. If not, they probably deserve their own tests rather than riding along here. What this test must pin down is that get on an unregistered module throws ProductResourceConfigurationException.